The shared `await` helper in the stock detail test never moves the main looper's clock, so any work the app posts with a delay never runs. Tests that wait on such work, like the new price-alert test, spin until they give up. Waiting should also let delayed main-thread posts come due.

Today `await` loops up to 100 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms on the real clock. `idle()` only runs tasks that are already due at the current paused-looper time, and `Thread.sleep` does nothing to Robolectric's clock. So a `postDelayed` from the app, such as a debounce, a delayed finish or a deferred refresh, never becomes runnable. Other tests, like the price alert test that waits for `isFinishing()` and for the listed stock code, reuse this helper, and they would time out if the screen relies on a delayed post.

I'll switch to `idleFor(Duration.ofMillis(50))`, matching the real sleep, so simulated time moves along with the wait. Over the full loop that gives up to about five seconds of simulated time. I'm keeping the real sleep because background network threads still need wall-clock time. This needs the `java.time.Duration` import. The existing stock tests should keep passing, since idling forward only runs more tasks.